String lookups across the media-library and UI code go through several separate StringRes classes in different packages: app.core.resources, app.media.res, app.res and resources. These should all resolve against the app's own generated resource class, so that string references compile consistently and stay in step with the app's resources.

In ViewUtils, the unit-label helper reads unit_gb, unit_mb and unit_kb through app.core.resources.StringRes, and it picks one by the same size and limit conditions that getSizeDivisor uses. Other classes point at differently named StringRes holders: MediaItem uses app.media.res, ShareController and NarrationSavePrompt use app.res, and MediaGroupTitles uses a bare resources package. Scattered holders like these can drift from the real resource IDs. The app's generated class, bd.com.robi.mydrive.R, is the single authoritative source, so I'll switch every lookup to R.string with the same names.

Only the import and the identifier prefix change. The GB/MB/KB selection logic stays exactly as it is, and so do the format strings and arguments elsewhere. Every name used, for example mi_default_format_title, no_location, share_to and narration_not_saved_info, has to exist in the app's strings resources. Any remaining StringRes users beyond these files probably need the same change, and the holder classes can probably go afterwards. A build plus a check that the formatted size unit and the shared titles still resolve is the test.